CheckInStep builds its cached entries through an unclear helper, S7_2.S, from an outside package. The same happens across many enums. The entries should come from Kotlin's standard enum-entries support so every enum exposes kotlin.enums.EnumEntries from getEntries() without relying on obscure helper classes.

Right now CheckInStep fills its static $ENTRIES from values() through S7_2.S, imported from k6, and getEntries() returns it as EnumEntries<CheckInStep>. The file already imports kotlin.enums.EnumEntries, so the return type is close to right. The factory call is the odd part. Sibling enums are worse: some type their entries as Ua.a_2 or bb.a_2, and DataStoreType goes through a different helper, f_2.q. I want one consistent, readable path, and the standard library's EnumEntriesKt.enumEntries(values()) does the job directly. That lets me drop the k6 import here.

I'll fully qualify kotlin.enums.EnumEntries on the field and on getEntries(), matching the other enums, even though the import remains. The entries are still built once, in declaration order, so ordinal and order don't change, which matters given the comment about order. Any leftover callers of the helpers, and whether they can be removed, still need a look. A test should confirm getEntries() returns the same instance each call, in declaration order, ending with NEXT_STEPS.